The recommend-content tab screen still refers to several pager and tab-indicator types by short, unclear names such as `j_2`, `c_2` and `e.b.a` instead of the real public classes of the AndroidX fragment/viewpager and MagicIndicator libraries. That makes the screen hard to read, and it probably does not build against the published libraries. The screen should use the libraries' normal public API while keeping the same tab bar, the same 24×5 dp image indicator, and the same linking between the indicator and the pager. Several sibling screens need the same cleanup.

Right now this fragment builds its pager adapter on `androidx.fragment.app.j_2` and its page listener on `ViewPager.j_2`. The navigator adapter's indicator method returns `commonnavigator.a.c_2` and sizes the bitmap with `magicindicator.e.b.a(context, dp)`. The indicator is tied to the pager through `magicindicator.c_2.a(magicIndicator, viewPager)`. What these names stand for is unclear from the names themselves. I'm mapping them by what they do at each call site: a fragment adapter constructed with `super(fm)`, a listener where only some callbacks are overridden, a dp-to-px helper, an indicator interface, and the pager-binding helper. That gives `FragmentPagerAdapter`, `ViewPager.SimpleOnPageChangeListener`, `UIUtil.dip2px`, `IPagerIndicator` and `ViewPagerHelper.bind`.

I'm using the libraries' own public types rather than adding local aliases or wrappers. Aliases would keep the same opaque names in place, while the public types make every call site self-explanatory. The most delicate part is the adapter. A related screen uses a different unclear base, `k`, which corresponds to `FragmentStatePagerAdapter`. So `j_2` and `k` are different bases, and I keep that split: this screen gets `FragmentPagerAdapter`, and the state-saving variant stays only where `k` was. `SimpleOnPageChangeListener` provides no-op defaults, so the empty `onPageScrolled` override and whatever else the anonymous class overrides still compile.

Some things stay the same. The navigator adapter's overridden method is still named `a(Context)`, and whether that matches the library's abstract method name needs a look. The call order in `bindPagerAndIndicator` is unchanged: bind first, then `setAdapter`. The raw resource id for the indicator bitmap stays as is. The same renames are needed in the sibling screens. To check the result, the project should compile, the tab indicator should render at 24 by 5 dp, and swiping the pager should move the indicator in step with the selected tab.